The potential-crash screen's content class and the coroutine and effect classes it works with are typed against the unclear function interfaces y9.n_2 and y9.k_2 instead of the standard Kotlin function types. This makes them awkward to read and to call from ordinary Kotlin or Java code. They should use Function2 and Function1, and the screen must behave exactly as it does now.

PotentialCrashContent implements y9.n_2. It pulls a callback out of the remembered state with mutableState.a() into a y9.k_2 local, and it casts the remembered effect to y9.n_2 before passing it to y0.d_2.h along with the fleet features. The effect classes it builds are also typed on y9.n_2 and y9.k_2, and so are their neighbours: FleetFeatureEffect, CrashTimerEffect, the Emit* coroutines and the collectors. These are two-argument and one-argument function shapes, so I am switching everything to kotlin.jvm.functions.Function2 and Function1 at once. Doing only this file would leave mismatched casts and constructor arguments.

The logic stays untouched. The Y/q(false) group pairing is unchanged, the remembered-slot handling and the effect-rebuild condition are unchanged, and so is the branch on zBooleanValue. Two things still need a look: whether mutableState.a() and y0.d_2.h already declare or accept the standard types, and whether other callers still cast to the old interfaces, since a leftover cast would fail at runtime. A test should check that the screen still chooses the same part for each flag and severity combination. It should also check that the fleet effect still invokes the callback with the Fnol result.